Several presenters each fetch the login token from LocalDataManager on their own. Some do it through an identical private helper and others inline the same lookup. Every presenter should get the token the same way from shared code. Then the lookup is kept in one place and cannot drift between copies.

Right now PlayerPresenter and RechargePresenter each declare a private static token() that returns LocalDataManager.getInstance().getLoginInfo().getToken(). CreateRoomPresenter and MePresenter build a local token variable with that same call before each request. All of them extend BasePresenter, so the natural home for the lookup is a protected static token() on BasePresenter, with a short doc comment. I prefer this to a standalone utility because every caller is already a presenter. The existing call sites that say token() then keep compiling unchanged, because they resolve to the inherited method.

PlayerPresenter only needs its private copy deleted and its LocalDataManager import dropped, since nothing else in it uses that class. RechargePresenter still calls LocalDataManager for the balance, so it keeps its import. CreateRoomPresenter and MePresenter switch to token() and lose the import. Behaviour is identical, and the token is still read at call time. A test should confirm each request still passes the stored token.